The trusted-client builder in SslCertificates imports and returns a type through an unclear name, c7.t_2, and chains an unclear method d on it. Callers cannot tell that they get an OkHttp client builder with a custom socket factory. It should return the standard OkHttp builder type with readable calls and keep its current behaviour.

buildTrustedClientBuilder loads the bundled certificates with an X.509 CertificateFactory. It throws if the set is empty, builds a key store and trust manager from them, and initialises an SSLContext. It then returns new t_2.b_2().d(sslSocketFactory, trustManager). Going by the arguments, t_2 is probably OkHttpClient, b_2 its Builder, and d the sslSocketFactory(SSLSocketFactory, X509TrustManager) overload. The other names give no sign of that, so every caller also has to deal with t_2.b_2 instead of a type it knows.

I am swapping the import for okhttp3.OkHttpClient and declaring the return type as OkHttpClient.Builder. The chained call becomes sslSocketFactory with the same two arguments. I am not keeping a wrapper around the old name, because that would hide the real type again. The certificate loading and empty-set check stay as they are. Every caller that holds the result as t_2.b_2 still needs a look, probably in the API client code, and must move to OkHttpClient.Builder. I also need to confirm that okhttp3 is on the build path. A test should build a client from the builder and check that it still uses the given socket factory and trust manager.